Several methods in ESBHelperOldVersion assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those spots should return the computed value directly, with behaviour left unchanged.

Three places follow the same pattern. The response builder stores the output of createResponse in esbResponse and then returns it. The XML request builder stores the XmlMapper writer output, rooted at "esbrequest", in xmlBasePaylod and then returns it. The signature helper pulls cryptoData.getSignature() into signature and then returns it. None of these locals is logged, checked or used again. They are pure indirection, and the misspelled xmlBasePaylod makes it worse.

The fix is to return each expression directly. Order of evaluation and exception behaviour stay the same. writeValueAsString can still throw out of the XML builder. In the signature method, generateSignedData and getSignature still run inside the existing try, so the catch that logs and returns "error in signature" still covers both. No callers need to change. Existing tests for response creation, XML request wrapping and signature generation, including the error path, should pass unchanged.